The video screen picks which playback event it got by checking against the bare numbers 7070 and 8080. Nothing says what these mean, so they are easy to mistype or to drift from the values the video layout really sends. The checks should say which event they mean: playing or paused.

In VideoActivity's event handler, an event id of 7070 hides play_rendom and 8080 shows it. In both cases video_thumb is hidden only if videoLayout.isPlaying(). The numbers are magic values tied to whatever the video layout emits, and the code gives no hint which is "playing" and which is "paused". I plan to compare against named ids on FullscreenVideoLayout, EVENT_PLAYING and EVENT_PAUSED, so the handler reads by meaning and follows the sender if the values ever change. No other file is touched, so those names probably already exist on the layout. I still need to confirm they equal 7070 and 8080 and that the layout posts events with them, not with its own literals.

Behaviour should stay exactly the same. The thumbnail rule and the comment above it are untouched. A test should send an event with each id and check that play_rendom becomes GONE or VISIBLE. It should also check that video_thumb is hidden only while playing, and that any other id changes neither view.